The date wheel picker dialog extends a class with an unclear short name, c_2 from c.a.a, so it is hard to tell what it inherits and how it behaves. It should extend the recognizable AppCompat AlertDialog, like the other dialogs, so it reads clearly and stays maintainable.

Right now DateWheelPickerDialog extends c_2, imported from c.a.a. Its sibling dialogs, which I am updating together with this one (RegionWheelPickerDialog, WheelPickerDialog, InputDialog, CustomLabelDialog), use the same c_2 base. MainActivity uses c_2.a_2 with calls such as .a(message), .c(text, listener) and .c(), and these line up with AlertDialog.Builder's setMessage, setPositiveButton and show. So c_2 is probably androidx.appcompat.app.AlertDialog under an unclear name. The file already imports androidx.annotation, so naming the real androidx class is the consistent choice, not a hand-written wrapper.

Only the import and the superclass change. The constructors and the overridden lifecycle methods should already match AlertDialog's signatures, but they still need a look. Other short-named references in the file, like WheelPicker.a_2 in WheelPickerDialog, need checking too. A test should show the dialog, spin the year, month and day wheels, and confirm that the complete button still reports an age in whole years.